The hierarchy graph factory adapter is very hard to read and maintain. It delegates to a factory whose type and methods have meaningless short names (a_2, q, jc, and methods a, b, c, d overloaded by argument type). Nobody can tell, without digging, which call makes a graph, a node or a realizer, or which touches the group template rather than the folder one. The factory class and its collaborators now have descriptive names. This adapter should compile against them and say plainly what each delegation does, while keeping its public behaviour unchanged.

Right now DefaultHierarchyGraphFactoryImpl holds a field of type a_2 and passes everything through to it. It relies on overloads that differ only by parameter type. a(Object) builds a graph, a(q, Object) builds a node in a graph, and b(Object) builds a realizer. a(jc) and b(jc) set the group and folder realizers, b() and c() read them back, and a(boolean) and d() set and read the proxy flag. Reading this, the only way to know that setDefaultGroupNodeRealizer goes to a different slot than setDefaultFolderNodeRealizer is the argument shapes. Even the comments have to speak of unwrapping to "q" and "jc", which tells a reader nothing.

The factory class is now TemplateModelFactory, with locate, resolve, makeModel and the template and content-first accessors. The graph and realizer types are Graph2 and Shape3. So this adapter has to follow those names or it stops compiling. I'll switch the imports and the field and constructor types. Then I'll map each call one to one: locate for createGraph, resolve for createNode, makeModel for createNodeRealizer. Group setter and getter go to setGroupTemplate and getGroupTemplate, folder to setNodeTemplate and getNodeTemplate. The proxy flag goes to setContentFirst and isContentFirst. I'll also update the comments so they name Graph2 and Shape3. I'm deliberately not restructuring the class or changing what gets unwrapped to what. The hint stays unwrapped as Object, the graph as Graph2, and realizers as Shape3. A rename-only pass keeps the risk low, and any behavioural change would deserve its own review.

The subtle part is the old overloads. With four methods named a and several named b, which one ran depended on the static type that GraphBase.unwrap returned at each call site. When I turn these into distinct names I have to map by signature, not by letter. b(Object) is makeModel but b(jc) is setNodeTemplate and b() is getGroupTemplate. Swapping the group and folder pairs would still compile and would quietly mix up the two templates. The distinct names also remove the chance that a later edit picks the wrong overload.

Other places probably call the same factory by its old names, including the superclass constructor that receives it and any code using the old q or jc types. Those need a look so everything agrees. A comment in TemplateModelFactory says group model creation holds copies of "both templates", so I should confirm that the group/node naming there really matches "group" and "folder" here.

A test should create the adapter over a real TemplateModelFactory. It should set distinct realizers through setDefaultGroupNodeRealizer and setDefaultFolderNodeRealizer, then check that each getter returns its own one. It should toggle setProxyNodeRealizerEnabled and read it back. It should also check that createGraph, createNode with a Graph2-backed graph, and createNodeRealizer return wrapped objects of the expected interfaces.